When a user registers with email and types a referral code into the register form, and the product has invites open, the login flow still stops afterwards on the invite-code screen. That screen asks for the very code they just entered. It is redundant and confusing, and it probably causes some referrals to be dropped. The code given at register should be activated on its own after login. Only if no code was given, or activating it fails, should the user land on the invite-code screen. On a failure they should also see the error message.

Right now onRegister stores the email and sets OJN to "13", then passes referralCode to presenter.registerWithEmail. The code is not kept anywhere on the activity. When loginSucceeded runs, it checks two things: whether regInvite.isOpen is set in the product config, and whether the "invite_code" pref under "QG_SDK" is empty. If both hold, it always shows InviteCodeFragment. So a user who already typed a code is asked for it a second time. The fix is to remember referralCode in the activity's inviteCode field during onRegister. Then loginSucceeded can do one of two things: show the fragment when inviteCode is empty, or otherwise run request(INVITE) { presenter.activateInviteCode(inviteCode) }. The existing pref check stays, so a user whose code is already recorded still goes straight to finishLogin.

I am calling the presenter directly instead of prefilling the fragment. The user already said which code they want, so there is no reason to add another tap. I need to confirm that inviteCode exists on the activity with an empty default. I also need to check that the INVITE request key and activateInviteCode exist, and that the success path posts "action.active_invite_code" and ends in finishLogin through the base handler. A failed activation must not log the user out, because they are already logged in. So I will override onMessageEvent and call super first. If the event is a failed active_invite_code, I dismiss loading. If the invite screen is not already current, I show a toast with event.message and show InviteCodeFragment. When the fragment is already up, the fragment's own submission caused the failure and it probably shows the error itself. Toasting there would double the message, and showing the fragment again would stack a second copy.

Tests should cover several cases. Register with a referral code while invites are open should activate the code with no invite screen. Register without a code should show the screen. A failed auto-activation should toast once and show the screen once. A failure from inside the screen should not push another copy.